Several backend-driven list tests each repeat the same steps: make the next-page request fail, scroll to the end, wait for the footer's "加载失败，点击重试" retry, then tap it with the next page ready. This duplication makes the tests noisy and fragile. The sequence should live in one shared place on the common test base so each test states only the path and the two replies.

Today, FinanceTest, MerchantMallOrdersTest, PlusCoinTest, BusinessDynamicTest and GroupBuyBargainTest each repeat the same five steps. They reply on the path with a refusal such as "{'info':101,'msg':'busy'}" or just "busy", scroll the RecyclerView to position 10, and idle until the footer's retry text appears. Then they reply with the next page and perform a click on that text. Only the list, the path and the two bodies differ between them. I'll put a protected helper on BackendTest that takes those four things. That way the footer text and the ordering (reply the next page before clicking) are written down once.

Rather than hard-code position 10, I'll scroll to the adapter's item count minus one. That works for every caller, since each has already waited for 11 items, and it keeps the helper independent of page size. RecyclerView needs importing in the base class. Each test still asserts its own outcome afterwards: the item count or the visible text, and the pageNow/pageNo parameter.